The coroutine body that clears focus in the profile dialogs fails to build against the real libraries. It imports CoroutineScope, Continuation, ResultKt and SuspendLambda from packages that do not match kotlinx.coroutines and the Kotlin standard library. It also refers to the focus manager by an unclear type, f_2, and calls an unclear method, b(). It should compile against the standard Kotlin and Compose APIs and still clear focus once the effect runs.

Today ClearFocusSuspendLambda extends SuspendLambda from a package called suspension. It takes a Continuation from continuation and a CoroutineScope from app.reminder.concurrency, and it checks the resume result with result.ResultKt. None of those are where the Kotlin runtime keeps these types. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, so I point the imports there. The focusManager field is typed as androidx.compose.ui.focus.f_2 and invokeSuspend calls b() on it, and both names are unclear. The intent is plainly Compose's FocusManager, so I type the field and the constructor parameter as FocusManager and call clearFocus(false). Passing false instead of using the no-argument overload keeps the intent explicit. I also give Function2 its type arguments as Object so the raw type goes away. CoroutineState stays as it is, since it is a project type.

The behaviour stays the same. throwOnFailure still rethrows a failed resume before anything touches focus. Nothing suspends, so the body finishes in one step and returns Unit.INSTANCE. The comment that mentions b() needs to name clearFocus instead. ClearFocusEffectLambda has the same body and the same broken imports, so it needs the identical fix. A test should check that invoking the lambda calls clearFocus(false) exactly once and returns Unit, and that a failure result is rethrown without clearing focus.